The start-ads tests only cover the posters dialog among the page-triggered reward dialogs. The prize-won toast, the prize-missed toast and the notice reward link each open their own dialog, and nothing checks that the right dialog appears and shows, or that the two prize dialogs report their native ad failure with the right ad id. Matching ad reports by kind and type alone also cannot tell apart several reports of the same type in one test. The wanted outcome is coverage of these three dialogs, with each ad-failure report tied to its own ad id.

Today the test's report helper waits until the fake server holds an event whose kind and ad_type match, and returns it. Callers that care about the ad id read ad_id from the returned object afterwards. That works when a test raises only one report of a given kind and type. The helper loops over every event and keeps the last match. So once a test triggers several native_express_ad errors, it settles on the last matching event it finds. A later check of ad_id then probably fails, or passes only by luck of ordering.

I want to add checks for the prize-won dialog (sec_kill_success/toast), the prize-missed dialog (sec_kill/toast) and the notice reward dialog. The first two carry ad ids n6 and n7 and should each log a native_express_ad error. So I need the wait itself to filter on ad id. I will give report a third parameter. When it is non-null, the event's ad_id must also match. When null, the helper behaves as before. The alternative is a second helper that collects all matching events and searches them for the id. That would duplicate the waiting logic. Folding the id into the wait condition also means the wait does not end on the wrong event and then assert on stale data.

With that, the existing call sites get simpler. The warm-start poster test passes "b5f1" and keeps its user_id check on the returned event. The reward video, interstitial and check-in tests pass r7, i3 and n5 directly instead of asserting ad_id afterwards. The check-in show report now also pins n5, which is a slightly stronger check than before. Nothing passes null yet, but keeping the null branch costs nothing and lets a future caller match on type only.

For the new coverage I will extend the posters test rather than add new tests, since it already sits on the main screen with the dialog machinery set up. First I dismiss the posters dialog so the next latest-dialog lookup is not confused. Then I loop over the three links. For each, I open it and assert that the latest dialog's class name is the expected one (AdGetPhoneBillDialog, AdPhoneBillDialog, NoticeRewardDialog) and that it is showing, then dismiss it. Comparing class names rather than using instanceof keeps the table of link-plus-class simple and gives a readable failure message. The notice link has no ad id, so no report is expected from it.

The error reports are checked after the loop, not inside it. The ad load failure is probably asynchronous, and the dismiss does not obviously cancel the report. Waiting per id at the end lets both arrive in any order. An edge case is the query strings with Chinese text and an embedded app:// url. These go through the same open path as the other tests, so I assume the existing link parsing handles them. If a dialog fails to appear, the class-name assert will say so.

The test should pin down three things. Each of the three links opens exactly its own dialog class. That dialog is actually showing. The two prize dialogs produce native_express_ad error reports carrying n6 and n7 respectively. The refactored helper should still leave every earlier assertion with the same meaning.